If the user leaves the splash screen before the 5-second delay runs out, or the splash is recreated, MainActivity still opens later and the timer's thread stays alive. A splash that has been left should never launch anything, while a splash left in place should still open MainActivity once.

Right now onCreate builds a local Timer, RunSplash, and schedules a TimerTask that fires after Delay, 5000 ms. The body of that task isn't quoted here, but the test expects MainActivity to start and the splash to finish. Nothing keeps a reference to the Timer after onCreate returns. So a back press or a configuration change destroys the activity while the task is still pending. When it fires it starts MainActivity anyway, and a recreated splash schedules a second one, so MainActivity can open twice.

I'm promoting RunSplash to a field and cancelling it in onDestroy before calling super. Timer.cancel() drops any pending task and lets the timer thread end. Doing this in onDestroy rather than onPause keeps the launch going when the splash is only briefly covered. The test keeps one splash alive and destroys a second after onBackPressed. It then checks that nothing has started after 4 seconds and that after the delay the live splash is finishing. Exactly one MainActivity start should be recorded, with nothing queued after it.